The header date cells in the monthly shift table and the weekly shift table are built with the same item type, so they cannot be rendered differently. The weekly table should use its own paired-date cell. The monthly table should keep its existing two-line date cell.

Right now MemberTableAdapter.getModel loops over plan.times.dates. For each date it adds an anonymous DualTextItem holding the weekday text and the M/d text. ShiftTableAdapter extends MemberTableAdapter and inherits that header unchanged, so both table kinds get identical date cells. I want the weekly table to use a PairItem. I don't want to branch inside getModel on the adapter type, so I'll pull cell creation into a protected factory, dateItem(first, second). The base class returns a PairItem, and ShiftTableAdapter overrides it to return a DualTextItem.

The base then no longer needs the DualTextItem import, and ShiftTableAdapter needs imports for DualTextItem and TypedItem. The formatting of the weekday and day text stays in getModel, so both variants show the same strings. I should check which concrete adapters extend which class, since the comments tie weekly to MemberTableAdapter and monthly to ShiftTableAdapter. A test should pin down the header item type for each adapter and the first and second texts for a known date.